MainActivity is hard to read and maintain because its deferred dependencies and null checks go through helpers with unclear names. Fields such as `navigator` and `mediaObserver` are typed as `g_2`, built by `v_2.p`/`v_2.q` with an `h_2` mode, and guarded by `fd.a_2.k`, `.l` and `.i`. A reader cannot tell what these do without digging elsewhere.

I want the activity to state this directly with the standard Kotlin lazy and null-check facilities. It should match the data model and messaging service, which are getting the same treatment. Behaviour must not change: initialization timing, thread-safety mode, and null-check failures all stay as they are.

Today the constructor of MainActivity builds seven deferred values. `navigationController` comes from `v_2.q(new MergedLambda(this, 20))`. The other six come from `v_2.p(mode, new DependencyProvider(this, n))`, where `mode` is `h_2.SYNCHRONIZED` and n runs from 0 to 5. Those six are stored in fields typed `g_2` and read later through `getValue()`. Null checks elsewhere in the class take three forms:
- `fd.a_2.k(value, "…")` on the permission launcher, the window and the content resolver.
- `fd.a_2.l(navigator, "navigator")` on the navigator.
- `fd.a_2.i(listener)` on the screen-capture callback in onStart and onStop.

The problem is readability. Nothing in these names says "lazy holder", "thread-safety mode" or "assert not null". The shapes match the Kotlin runtime closely: a mode enum with SYNCHRONIZED, a factory with and without a mode argument, and a value-plus-message check versus a parameter-name check. So these are probably the stdlib's `Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy` and `Intrinsics`. The related files point the same way. ErrorType swaps `g_2`/`h_2.PUBLICATION`/`v_2.p` for `Lazy`/`LazyThreadSafetyMode.PUBLICATION`/`LazyKt.lazy`. MessagingService swaps `a_2.l` for `Intrinsics.checkNotNullParameter`.

My plan is to map each call one to one:
- `v_2.q` becomes the single-argument `LazyKt.lazy`.
- `v_2.p` becomes `LazyKt.lazy(mode, …)`, and `h_2` becomes `LazyThreadSafetyMode`.
- `fd.a_2.k` becomes `checkNotNullExpressionValue` and `fd.a_2.l` becomes `checkNotNullParameter`, keeping the same message strings.
- `fd.a_2.i` becomes `checkNotNull`.

I considered two alternatives. One is replacing the checks with hand-written `if (x == null) throw …`, but that risks changing the exception type and message. The other is keeping thin local wrappers, but that only moves the naming problem. A direct mapping keeps the failure behaviour and the laziness semantics identical, as long as my reading of the helpers is right. I still need to confirm that reading before committing.

There are a few edge cases. The single-argument `lazy` defaults to synchronized, so `navigationController` must also have been synchronized under `v_2.q`; I'll verify that. The `navigationController` field stays typed `m_2` and the `ld.m_2` import stays. Because it is now assigned from `LazyKt.lazy`, I need to check that `m_2` accepts what the stdlib factory returns, or the build will fail.

The `ScreenCaptureListener` field is populated only on API 34 and above. onStart and onStop read it under the same SDK check, so `checkNotNull` should never fire on older releases, just as `fd.a_2.i` never did. The `DependencyProvider` indices and the order of construction stay untouched. That matters because the permission launcher has to be registered before the activity reaches STARTED.

Beyond this class, ErrorType and MessagingService need the matching swaps. In MessagingService the token callback `c` is being renamed to `onNewToken`, and I should make sure that rename still overrides the superclass method. Any other users of `g_2`, `h_2`, `v_2` or `fd.a_2` across the project need a look so they don't stay inconsistent. I also need to see whether those helper types can be dropped afterwards.

Tests should pin down four things:
- No provider runs during construction, and each field returns the same instance on repeated `getValue()` calls.
- The navigator is attached to `pendingNavigation` before the queue is replayed.
- On API 34 and above, onStart registers the screen-capture callback and onStop unregisters it.
- Below API 34, the media observer is registered once and not again while it is still set.

A null-check test with a missing value could confirm that the thrown exception still names "navigator" or the expression text, as before.